The editor tests are hard to read and partly inconsistent. Several tests each define their own local helper to click a view and then idle. Others click a view and idle by hand. One test clicks the text button with no idle at all. The imports are in no particular order. Separately, the save test checks the saved file's size and pixels but never checks that the share screen shows that same file as its preview. I want the clicks to behave the same way in every test, with tidy imports, and a check that the preview shows the saved creation.

In this test class, addsAndEditsOverlays, filtersAndBackgroundColour, the collage test and the cloud-save test each declare a local `fun click(id: Int)`. It finds the view on that test's activity, calls performClick and then idleFor(400). The save-sizes test does not use it. It calls performClick on textButton with no idling. Later it clicks saveButton and follows with a separate idleFor(400). The reopen-and-update part of the cloud test repeats that same two-line pattern. The behaviour is identical everywhere, but it is copied four times, and in one place the idle step is missing. That gap matters because the text overlay may not be on the canvas yet when the test types into editText.

The cleaner shape is one private extension on Activity, `Activity.click(id)`, next to the existing view helpers such as `View.tree` and `View.touch`. Each call site then names its activity: `editor.click(...)` or `first.click(...)`. That matters in the cloud test, which holds two activities, `first` and the reopened `editor`. A plain member taking an activity parameter would work too. The extension reads better and matches the style of the helpers already here. I keep the 400 ms idle the local versions use, so every converted call behaves exactly as before. The one exception is the save-sizes test's textButton click, which now also idles. That is deliberate and harmless, because the next step only sets text. The dialog and seekbar interactions that already idle by their own amounts stay as they are.

In the save-sizes test, the sequence was already click, then idle, then read saveOptions. Replacing it with `editor.click(R.id.saveButton)` keeps the same 400 ms. The same holds for the "Save as new / Update existing" case. Clicks on rows, recycler children and dialog buttons are not view-id clicks on the activity, so I leave them alone.

The new assertion belongs after `editor.savedCreation()`. The share screen's `previewImageView` is a `RemoteImageView` from com.lorlano.daggie.glide, and it exposes a `uri`. I compare that uri with `creation.createdUri`, which is the same uri the test already decodes to check the 1200×900 size and the grey pixel. Together these pin down both that the composite is right and that the share screen is showing it, not some earlier image. I should confirm that `uri` holds the value set on the view at that point rather than only after Glide loads. Probably it is set synchronously, since the test idles after the save. This needs a new import for `RemoteImageView`.

The imports are currently split. A block of work, network and prineno imports sits oddly at the top, between `android.app.Activity` and `android.app.AlertDialog`, and `waitFor` and the Shadow network classes are out of place. I'll put them in one sorted order: android, androidx, backend, com.lorlano, com.prineno, java, org. That leaves the set of imports the same apart from the new one, so nothing else in the file is affected.

No production code changes. The refactor should be verified by the tests still passing. The one new behaviour to pin down is that the preview's uri equals the saved creation's uri after choosing the high-resolution save.